When the prescription screen is recreated after a configuration change such as rotation, or after the process is restored, the page inside its frame shows up twice, stacked on top of itself. The queue screen has the same problem. After recreation, each screen should show exactly one page in its frame, just as it does on a fresh launch. Otherwise users see overlapping, duplicated content.

PrescriptionActivity.onCreate passes savedInstanceState to super.onCreate, which restores the fragments that were saved. It then calls setContentView and initView, and initView adds the tab page to the frame again. On recreation, frame_layout therefore ends up with the restored fragment plus a new one. QueueHomeActivity has the same pattern, with startTimer following initView. I could make initView check savedInstanceState, or look up an existing fragment by tag and reuse it. But the queue's timer and menu work with the fragment that initView creates, so reusing a restored instance would mean rewiring those references. The simpler route is to call super.onCreate(null) so that no fragment is restored and initView stays the single source. Any state the fragment saved is lost, but both screens load their data fresh anyway. I'll leave a comment explaining why null is passed.

The test in this file builds PrescriptionActivity with the isFromPay, emergencyNumber and familyVo extras, calls recreate through the ActivityController, settles, and asserts that frame_layout has exactly one child. A matching test covers QueueHomeActivity.